The discovery-feed fragments, including FindChildFragmentLxlianren, drive their pull-to-refresh layout through method names that are unclear and say nothing about what they do. Reading or changing refresh behaviour means guessing what each call means. The refresh layout should be used through the standard SmartRefreshLayout API names, the same way in every sibling fragment. Nothing visible to the user should change. Pull-to-refresh, the refresh triggered by an event, disabling the layout's own load-more, and the 100 ms finish delays must all behave as they do today.

Every call on dataBinding.smartRefreshLayout in this fragment goes through names such as aetut, aehs, ahbopkljft, aiwqnlhi, afvbcqkzmf and adupxkd. Their uses show what they do. aetut(100) and aehs(100) end the refresh and load-more animations after a data update. ahbopkljft(false) turns off the layout's own load-more, because the adapter's load-more module handles paging. aiwqnlhi registers the pull-down callback that calls onRefresh. In the event handler, afvbcqkzmf and adupxkd check whether a refresh is running and start one if it is not. The names being unreadable is the whole problem; the logic itself is fine.

So I map each call one-to-one onto the standard SmartRefreshLayout methods: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener, isRefreshing and autoRefresh. Arguments and control flow stay the same. An alternative is to wrap these calls in a helper inside the base fragment. I would rather not, because the sibling fragments (Weiyi, Miliao, Xunhuan) make exactly the same calls. Renaming them in place keeps every fragment identical and easy to compare.

Some calls are not on the layout and must stay as they are. Calls on adapter.getLoadMoreModule(), such as adzygidmg and afqnqdcpx, belong to a different object, and this task does not touch them. In networkError, only the refresh is finished, not load-more, and I keep it that way. The event guards stay as they are. Type 20 refreshes only when adapter data is empty. Type 28 scrolls dynamicRv to position 0 before refreshing. Type 31 refreshes regardless of list content, and all three check isRefreshing first. The Miliao fragment also switches its onRefresh parameter type to com.scwang.smart.refresh.layout.api.RefreshLayout. This fragment's onRefresh signature and imports still need a look so they agree with the listener type. The other fragments in this group need the same renaming so the project builds consistently.

Tests should pin down the following:
- A list update finishes both refresh and load-more with a 100 ms delay.
- A network error finishes only the refresh.
- Load-more on the layout stays disabled after setup.
- A pull-down reaches onRefresh.
- Event 20 starts a refresh only when the list is empty and no refresh is running.
- Event 28 scrolls to the top and then refreshes.
- Event 31 refreshes unless a refresh is already in progress.